The live-room tests build an activity for the room screen and never close it. The screen outlives its test, and anything still attached to it, such as a gift banner container, can keep receiving work in later tests. Each room test, including MicLinkRoomTest, should close the room's screen when it finishes, so tests stay isolated and leave no live screens behind.

Right now the test calls Robolectric.buildActivity(AppCompatActivity.class).setup().get(), keeps only the activity, and drops the controller. Nothing ever takes that activity past its resumed state. The ViiLiveDetailMainView built on it probably registers things beyond the test's scope, for example gift animation containers held in GiftAnimationManager through weak references. A screen that is never destroyed stays live, so a later test can push banners into it. I am also teaching GiftAnimationManager.playNext to drop containers whose Activity reports isDestroyed(). That only works if the tests actually destroy their activities.

So I will keep the ActivityController in a field, screen, and in tearDown run screen.pause().stop().destroy() before the rest of the cleanup. That order closes the view before the mic-link teardown signs users in and tears links down. The null check covers tests that fail before the room is built. I prefer driving the real lifecycle over removing views or calling finish(), because destroy() is what sets isDestroyed(). PKPlayTest and GiftShortcutTest need the same change. A test should show that once the screen is destroyed, the manager stops handing banners to its container.